The time and date picker dialogs now set their confirm callback, selection list and picker type in a different way. The timing screen and the other screens that use these pickers still use the old calls, so they no longer match the dialogs' new form. The pickers need to open, preset and report the chosen time exactly as they do now.

Right now the timing screen sets `timeSelectDialog.type = 1` before opening the start-time picker and `type = 2` before opening the shut-off picker. It registers its callback through `setConfirmListener` with a trailing lambda. That callback reads `switchbtn` and `switchbtn2` to work out the on/off flags it saves along with the new time. The dialog's new form no longer takes the listener through a setter. It exposes `confirmListener` as a property that holds a function. So I assign the lambda to that property directly. I keep the parameter types `Int?, Int?, Int?` so they probably still match the property's function type. The type also has to go through `setType(...)` instead of being assigned as a property. It's unclear why the dialog exposes it only as a method, and that still needs a look.

I keep everything else in these click handlers and the callback as it is: the double-click guard, the title, the `show` call and presetting from the stored "HH:mm" value. The alarm-setting and lock-time screens call the same dialogs, so they need the same switch to `confirmListener`. Their date dialog also needs `selectList` set as a property. A test should check two things. Opening each picker passes type 1 or 2 through to the confirm callback. Confirming still saves the chosen hour and minute with the current switch states.